On the goods selection screen, ticks get lost. If I tick some products and then pull to refresh, the reloaded rows come back marked as they were at the last rebuild, not as I left them. Products that were already picked but are not among the rows currently loaded are also dropped when the selection is collected. A group that has its own products plus sub-groups can show as checked even when its own products are not all selected. The selection should survive a refresh, keep picks that aren't on screen, and show group checkboxes accurately.

Right now `onRefresh` calls `mPresenter.getMyforsale(LOADTYPE_FIRST)` directly. Its comment admits that `selectGoodsResult` is not called, so the reloaded rows are re-marked from `selectGoodsList` as it stood at its last rebuild. Anything ticked since then disappears. The simple fix is to call `selectGoodsResult()` before reloading, so the current ticks are written into `selectGoodsList` first. While `isLoad` is still false that call does nothing, which leaves the incoming selection intact.

That fix exposes a second problem. `selectGoodsResult` clears `selectGoodsList` and rebuilds it only from the checked products in `goodsList`. Any earlier pick that isn't among the current rows is thrown away. That could be an item passed in, or probably one from a page that isn't loaded after a first-page reload. Before clearing, I'll collect the existing entries that no row represents, matching on id across each group's `getForsale()` and every son's `getForsale()`. I then put them back ahead of the checked rows. Comparing ids is better than comparing objects, because a reload brings fresh `ForsaleBean` instances. One risk: `getId().equals` will throw if a row's id is null, and I still need to check whether ids are always set. Duplicates stay as they are. A product that appears twice in the rows is still added twice, and a kept entry is only ever one that no row shows.

The third issue is in the marking loop. When a group has sons and the son list is non-empty, the code sets the group checked and then lets any unchecked sub-group clear it. For a group that also has its own products, that forced `true` can probably undo a `false` that the group's own products produced earlier in the loop. That earlier check still needs a look to confirm. I'll only preset `true` from the son level when the group's own `getForsale()` is null or empty. The rule becomes: a group is checked only if its own products and all its sub-groups qualify.

Tests should cover four things. First, tick a row, refresh, and confirm the tick survives. Second, a preselected id that is missing from the loaded rows should still be in the result. Third, a group with an unselected own product and fully selected sons should stay unchecked. Fourth, a group with only sons should still become checked when every son is.